In the account row on the settings screen, the change-password and log-out links are wired to the wrong actions. Tapping "log out" starts the change-password flow, and "change password" logs the user out. Each link should do what its label says, because an accidental logout or a misrouted password change confuses users.

In AccountPreference, where the row is bound, the code attaches a ChangePasswordClickListener wrapping onChangePasswordClick to binding.tvLogout. It then attaches a LogoutClickListener wrapping onLogoutClick to binding.tvChangePassword. The two text views simply have their listeners swapped. The fix is to give tvChangePassword the ChangePasswordClickListener and tvLogout the LogoutClickListener. Swapping the callbacks passed into the listeners would look equivalent, but it would leave each listener class paired with the wrong view and be harder to read. The name and email binding after it stays as it is.

The imports for the generated AccountPreferenceBinding and for ThemeManager also move to com.example.gsm3.databinding and app.util, to match what SettingsFragment and the new adapters import. I should check that nothing else still refers to the old databinding and theme packages. A test should inflate the preference, click each view, and assert that only the matching callback fires: logout on tvLogout, change-password on tvChangePassword.